On the home screen, every card does the same thing when tapped: it plays. A channel should play, an item should open its detail page, and a genre should open its titled route. Home cards should behave like cards elsewhere in the app.

Right now HomeContent renders each card with an inline lambda that calls CardComposable.Card. It passes NavGraphs.detail, a deep-link navigator and play, but the other handlers are unwired placeholders, so per-type navigation never happens. RowItemRenderer already wraps CardComposable with select, swipe, action and item-content callbacks, so I want the home screen to build one instead of its own lambda. The catch is the constructor. Its first parameter is a ContentSource, while the home screen holds an analytics object. I'm switching that field and parameter to analytics.Analytics. ModelRenderer has the same shape, so I'm changing it the same way to keep the two consistent.

Other callers that still pass a ContentSource need a look, because they will no longer compile. In HomeContent, the renderer gets NavGraphs.detail for select, a StringActionNavigator for the second slot, the deep-link lambda and play. It is cast to kc.q_2 over SectionModel, Int and HomeCardModel. A test should check that a channel card calls play, an item card reaches the detail route, and a genre card navigates by its title.